The shared preferences singleton in the hub library is being renamed from AppPreferences to AppSettings. Every caller has to move to the new name so the app still compiles and keeps reading and writing the same stored values. In the user guidance screen, the environment-API companion accessor also needs to match the library's current name.

The user guidance activity imports welderex.hub.AppPreferences. As soon as the guide opens, and before the user acts, it records the current version code through AppPreferences.getInstance().setVersionCode. It also asks WelderexAppEnvApi.Companion_2 whether this is the educational-devices free app, and that decides between loading the unseen-guide drawables and loading drawables from resources. The library now exposes the singleton as AppSettings. The companion accessor is probably just Companion, so both references have to follow or the build breaks. I'll make the change as a straight rename, with no wrapper or alias kept for the old name, so every call site uses one name. This is mechanical and keeps the same methods: setVersionCode, getVersionCode, isDevWeb, isNewVersion, and the rest.

Other callers need the same update. The newer guidance activity, DigitizeTool, the dictionary download manager, lesson and question tooling, login, the word index and edit screens, and the main fragment all use the old name. DigitizeTool additionally moves from FileUtil to FileManagerTool. A test should check that opening the guide stores the version code. DigitizeTool.deleteInvalidFile clears the lesson directory only when the stored code is 0, so after the guide has run with a nonzero version code, that call should return without deleting anything.